Login and Sina sharing have several problems. When the login request throws, for example on a network error, nothing reports back, so the screen just waits. When login fails, the user is sent to the welcome screen as if signed in, instead of back to the login screen. The login handlers and the request code write the full server response into the log. Sharing to Sina posts with no text at all. Wanted: failures return the user to login, responses stay out of the log, and Sina posts carry a share message.

Right now the background request in LoginUtil reads the response into backStr when the status is HttpStatus.SC_OK or 201. It logs that body in full, puts it on message.obj and sends it to the handler. Both handlers also log msg.obj in full. If anything in the try block throws, the catch only prints the stack trace. The handler never hears about it, so the caller never moves on. In the first handler, every code other than 201 falls into the default branch, and that branch opens WelcomeActivity, the same place a successful login goes. So a failed login looks like a successful one.

I'll have the catch send an empty 404 message so the handler always gets an answer. I'll point that first handler's default branch at LoginActivity so failures lead back to login. 404 isn't matched by case 201, so it falls into the default branch. The second handler's default branch also needs a look, to see how it treats a 404. For logging, I keep the log lines but mask the body: they print "***" when there is content and null when there isn't. That still shows whether a response arrived, and that is the useful part for debugging. Dropping the lines entirely would lose that.

In shareToSina, aContent starts as null and probably goes out that way. I'll give it the fixed text "联想官方商城分享". A test should check that the OauthTools log never shows "aContent:null" after a Sina share. That relies on shareToSina logging aContent under that tag, which is probably already the case but still needs a look. Another test could check that a thrown request ends on LoginActivity.